The main GPUImage entry class, the one that owns the scale type enum with CENTER_CROP and CENTER_INSIDE, has an unclear name, a_2. Every caller has to write a_2 or a_2.d, including the renderer, GPUImageView, the face swap and cover renderers, the paint renderer, and the lookup filters. That makes the code hard to read and search. The class should be named GPUImage, and every use of it and of its scale type should refer to it by that name. Rendering behaviour must not change.

Right now GPUImageRenderer stores its scaleType as jp.co.cyberagent.android.gpuimage.a_2.d and defaults it to CENTER_CROP. Both setScaleType and the alias a(...) take that type. The vertex and texture math checks scaleType against a_2.d.CENTER_CROP in two places. The first check picks ratioMax for crop and ratioMin for any other type. The second check trims the texture coordinates by (1 - 1/ratioWidth)/2 horizontally and (1 - 1/ratioHeight)/2 vertically. The logic itself is fine. The only problem is that the owning class is called a_2, an unclear name that says nothing about what it is. Other code already calls it "gpuImage" (for example GPUImageView.getGPUImage()), so GPUImage is the obvious name.

I'll do a straight rename of the class to GPUImage and keep the nested enum d and its constants as they are. Renaming d, or the short method names like a(...), would be a separate and wider change that touches many call sites. This change is only the class name. In the renderer I keep the fully qualified references so the file's import block stays as it is. In files that import the class, the import line changes from a_2 to GPUImage.

Everything that names the class has to move together, or the build breaks. That covers GPUImageView's field, constructor, getter and setScaleType; AbstractFaceSwapper; FilterCoverRenderer; NationalPreviewFragment; PaintRenderer; AssetLookupFilter; LookupAnimationFilter; and ActivityPicEmojiEdit. The TextureCoords helper that takes the enum probably needs its signature updated too, and I still need to check any remaining references, including reflection or proguard rules if there are any. A compile of the whole project is the real test. Beyond that, a small test should confirm that CENTER_CROP still picks the larger ratio and trims the texture coordinates, and that CENTER_INSIDE still fits with the smaller ratio.